Saving a status from the status saver screen cannot be built or exercised today. The save job is typed against a set of unclear, single-purpose types instead of the standard Kotlin coroutine and result types that the rest of the screen now uses. Because of this, the activity cannot launch it like any other coroutine block, and the save path cannot be covered by the status saver tests. Saving should work as it does now: copy the file into the destination and show a confirmation snackbar. It should also plug into the normal coroutine machinery so it can be built, launched and tested with the rest of the feature.

Right now SaveFileCoroutine extends uO0 and implements XQ. Its destination is a ty0 whose payload it reads through the field b. It takes a vr as its continuation and casts its scope to Yr. In j it calls Qp1.z on the incoming result, and in the catch block it calls Qp1.h. It reads ri.a into a local and returns zX0.a. The method names e, j and q are unclear. By their bodies, though, they are the create, invokeSuspend and invoke steps of a two-argument suspend lambda: e builds a fresh copy bound to a scope, j does the work, and q wires the two together and returns the unit value.

The sibling job CopyMediaFileJob is moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The new Kotlin activity code and PermissionGrantedTask speak in those same types. That leaves SaveFileCoroutine as the one piece of the save flow that cannot be passed to a real coroutine launcher or compiled next to them. So I am retyping it onto the standard coroutine types, not wrapping it in an adapter. An adapter would keep the unclear hierarchy alive and would differ from how CopyMediaFileJob is handled.

Concretely, the class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with super(2, continuation) unchanged. The destination becomes a FormattedValueHolder, read through value instead of b. The override order has to follow the real signatures: create takes (Object, Continuation), where e took the continuation first, so the call inside invoke has to swap its arguments. invoke casts p1 to CoroutineScope and p2 to Continuation, runs invokeSuspend with Unit.INSTANCE, and returns it. The result checks become ResultUtils.throwOnFailure and ResultUtils.failure, and the return becomes Unit.INSTANCE. The local that held ri.a now takes kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. The copy loop keeps its explicit 8192-byte array, the SDK 29 branch between the content resolver URI and a FileOutputStream, and the snackbar logic on the view. None of that copy behaviour should move in this step.

Edge cases to watch: invoke calls invokeSuspend directly with Unit, so throwOnFailure must accept a plain Unit and not treat it as a failure. On SDK 29 and up, the WZ.k null check on files.value still guards the cast to Uri, so the holder must be filled before launch. Elsewhere, every place that constructs SaveFileCoroutine currently passes a ty0 and a vr. Those call sites, probably in WAActivity's launch of the save, need a look so they pass a FormattedValueHolder and a real Continuation. I also need to confirm that ResultUtils exposes throwOnFailure and failure with the shapes used here, since CopyMediaFileJob uses checkResult instead.

For tests, the Robolectric status saver suite already sets up a granted statuses folder with an image and a video. A save test should check that saving a status writes a file with the same bytes into the app's folder and that the confirmation snackbar appears on the anchor view. It should also check that the saved item then shows on the saved statuses screen. A second check should confirm that the lambda returns Unit through invoke, so the launcher sees normal completion.